The cart confirmation screen can show the wrong boxes. If another confirmation is opened for a different cart, or the system rebuilds the screen after a process restore, it shows the latest cart's boxes instead of its own. Each confirmation screen should always keep and show its own boxes.

Today P3SimulationCartConfirmFragment keeps its boxes in a static field that newInstance overwrites. Every instance therefore reads whatever cart was passed last. A fragment the system rebuilds from its class reads the same static field, so it gets the last cart passed too. The fix is to put the boxes into the fragment's arguments and read them back in onCreate, so each instance owns its data and it survives recreation. That only works if the box data can go into a Bundle. P3SimulationCartBoxItemData has to implement Serializable, and P3SimulationCartBoxRowItemData, which it probably holds as rows, needs the same. Any other field types inside should also be checked for serializability. I choose Serializable over Parcelable because these are plain holders and it needs no extra code.

A test should open one confirmation, then create a second one for a different cart. It should then rebuild the first from its class, with its arguments written through a Parcel and its saved state restored. The rebuilt screen should show the first cart's product and not the second's.